On the flash-sale and group-buy goods detail screens, swiping the vertical pager down to the second ("详情") page shows an empty web view: the goods' description page is never loaded. Users expect to see the product's HTML description there. It is wanted that moving to that page loads the goods' description URL on both screens, and likewise on the join-group screen's description page. The tests should cover this so the detail page cannot quietly go blank again.

Right now, in GoodsDetailFlashSaleActivity the page-change handling only logs "详情" in the branch for the detail page and does nothing else. In GoodsDetailGroupBuyingActivity the onPageSelected callback is empty. Nothing else loads the web view, so the second page stays blank. The fix is to load the URL when the detail page is selected. For flash sale that is goodsBean.getHtmUrl(). For group buying it is detailBean.getDescriptionUrl() when position is 1.

I am loading on selection rather than eagerly when the goods data arrives, because that fits the existing listener and avoids fetching web content the user may never look at. The catch is that the bean may still be null if the user swipes before the detail request returns. So I guard on null and skip loading. Selecting the page again reloads the URL. That is acceptable, and it also gives the web view a second chance once the data is present. The join-group screen has its own vertical_view_pager, webview_container and description_webview. I still need to check that it already shows the container and loads the description there, or give it the same treatment.

In GoodsTest, for each screen, after the existing price and text assertions I call setCurrentItem(1, false) so the switch happens synchronously. Then I assert the shadow WebView's last loaded URL equals the fixture goods' htm URL. For the join-group screen I also assert the container is VISIBLE. I then set the pager back to 0 before the confirm-order clicks, so those later steps run against the goods page as before.